The factory method that builds a CellsGL filter wraps every float argument in an explicit Float.valueOf call before passing it to setArg. This is noisy and inconsistent with plain Java style, and it makes the argument list hard to scan. Please clean up the create method so the arguments read simply, with no change in what the filter receives.

Right now create in CellsGL passes source, then eleven float-valued arguments to setArg: regularity, intensity, distortion, model_x, model_y, model_angle, model_scale, balance, radius_variability, lowres_color_bleed and random_seed. Each one goes through Float.valueOf, either on a parameter or on the literal 0.f. Assuming setArg takes an Object, which I should still check, autoboxing of a float primitive produces the same Float via Float.valueOf. So the explicit wrapping is redundant, and dropping it should keep behaviour identical.

The one thing to confirm is that setArg has no overload taking a float or double. Such an overload would make the compiler choose it over boxing, and then the stored value type could change. If setArg takes only Object, the literals 0.f stay Float, not Double, because they carry the f suffix. The distortion comment and the order of the calls stay as they are. A test could build the filter and assert that each named argument is a Float with the expected value: the given regularity, intensity and modelScale, and 0 for the rest.